Every Robolectric screen test repeats the same setup and teardown: mark the screen task as running, log in as user "42", start the fake op server with its canned answers, then close the server afterwards. This copy is spread across many test classes and is easy to get wrong. Each test class should only have to state which answers its fake server gives, and get the rest without extra code.

Right now each test class holds a private OpServer field. Its @Before method calls ScreenTasks.setRunningTask(), sets the user id to "42" through DPApplication.getInstance().preferences, and builds the server with chained answer(code, json) calls. Its @After method calls server.close(). Only the answers differ between classes. The cleanest fix is to make OpServer a JUnit rule. Then a class can declare it as a public final @Rule field, with the answers in the initializer. The running-task marking, the login, and closing the server all happen inside the rule. I could use a shared base class with @Before and @After methods instead, but a rule composes better and keeps the server and its lifecycle in one place.

There are a few details to get right. answer() now runs when the field is initialized, before the rule's before-step. So answer() probably has to just record mappings, and the server should start later, in the rule. The DPApplication and ScreenTasks calls need to move into the rule's before-step rather than the constructor, so they run after Robolectric has set up the application. Closing has to happen even when a test fails. Tests that call server.answer or settle in the middle of a test must keep working. Every other screen test class needs the same conversion. The existing screen tests should still pass once they are converted.